When a studio's details are opened a second time and its course reply comes straight from the GET cache, the course list never appears. The cached data can arrive before the course fragment's view exists, and it is lost. The courses should show whether the reply is fresh or cached.

Today setCourseData first calls hideEmptyView, then stores responseJson and parses it into the tree. When the reply is served from the cache, it probably arrives before onCreateView has run. At that point the views such as emptyView are still null, so the call fails or does nothing useful, and the data is never shown. onCreateView itself ends by setting sizes and calling showLoading. It never looks at data that is already held.

I want setCourseData to always keep the JSON first. If emptyView is still null, it should stop there. Then, at the end of onCreateView, after showLoading, a non-null responseJson is passed back through setCourseData so it is drawn. I am choosing this over having the caller wait or retry, because it keeps the timing problem inside the fragment. Parse errors are still printed and not rethrown, as before. The test opens WorkRoomsDetailsActivity a second time and waits for the course name "高考数学冲刺" to appear from the cached reply.